The run method of CustomSegmentSearch reads the internalid and scriptid conditions from a query, either as a single value or as an IN list, into variables called records1 through records4. The names do not say which holds what, so the branching that builds the request parameters is hard to read and easy to get wrong. A check on the internal-id values sitting inside the script-id branch is an example. I want these variables to have names that describe their contents, with no change in behaviour, so the segment search logic is easier to review and maintain.

Today run calls prepare and then pulls four things from the query condition. It reads a single internalid value through SearchParamsFactory.getConditionValue and an internalid IN list through findInValues. It does the same for scriptid. If any of the four is non-null, it fills params. A missing internalid becomes an empty string, a single value is set directly, and an IN list adds one entry per SqlValue while counting entries in i. The scriptid branch follows the same pattern. When script ids come as a list and no internal id was given, i is reset to the number of scriptid params and the loop after that point runs. The logic is sound, but records1 to records4 give no hint that they are single-versus-list and internalid-versus-scriptid. Reading records1 == null && records2 == null inside the scriptid branch takes effort.

I am keeping this to a rename: internalId, internalIds, scriptId and scriptIds. The singular and plural names mirror the single-value and IN-list split. The two IN-list loops look almost the same and could be pulled into a helper. That would be a structural change, though, and the internalid loop also drives the i counter that the scriptid loop does not, so sharing the code would have to handle that difference. I would rather leave the control flow exactly as it is so the change is easy to check by eye.

I also want to drop the (Expression) cast in front of getCondition() on the two getConditionValue calls. findInValues already takes the same argument without a cast, so the cast is probably redundant. Before removing it I still need to look at the declared return type of getCondition and at any overloads of getConditionValue. If another overload accepts the uncast type, removing the cast could change which method gets called. The method also continues past the lines I am editing, since the loop over i carries on. Every later use of records1 to records4 must be renamed too, or the code will not compile.

A test should confirm the behaviour is unchanged. It should check the resulting params for these cases: only a single internalid, an internalid IN list, only a single scriptid, a scriptid IN list with no internalid (empty internal ids and one pair per script id), and both fields present. It should also cover the case where neither field is present, where params stay untouched.